The VPN SDK's Retrofit clients call a fixed, hard-coded service base address, so tests and alternative environments cannot point the SDK at a different backend. Network addresses used by the common client should go through the app's central URL handling like everywhere else.

Today RetrofitClientCommon builds its Retrofit instance with the service base address written inline as a string literal. That bypasses the project's UrlCentral helper, so anything that redirects traffic, such as a test harness standing in a fake VPN backend, cannot intercept this client. The boot-activation test drives the VPN through a simulated device and account, so every SDK client has to be redirectable, not just some of them. RetrofitClientConnection and the DNS client in ApiUtils get the same treatment for that reason.

I wrap the literal in UrlCentral.rewrite instead of adding a configurable base-URL parameter. A parameter would mean threading configuration through callers, while rewrite keeps one central switch and leaves the default address untouched. Retrofit requires a base URL that ends in a slash, so I probably need to check that the rewritten value keeps it. The client is cached once it is built, so the rewrite has to be in place before the first getClient call.